The end-to-end tests that install a tool feature into the product before exercising it (the radar GUI and the 5G EVB GUI) each carry their own copy of the same logic. Each one finds the update-site repository, skips when it is missing, runs a command-line install, waits for it, and checks the features folder. The 5G test even borrows its process check from the radar test. I want one shared way to install a feature and detect a running product, so new tool tests stay short and consistent.

Today FiveGEvbE2ETest and RadarE2ETest each define a REPOSITORY path under updatesite/target/repository and skip via assumeTrue when it is not a directory. Each waits up to 60 seconds for an earlier product to end. If its own installed() finds no feature folder starting with the feature id plus an underscore, it launches a Product with -deneon.commandline.install, the feature group and the repository URI, and waits up to 300 seconds for that run to end. Finally it asserts the feature is installed. The process check lives as running() in RadarE2ETest and compares command lines against the Belvozo-Toolbox launcher under Product.HOME. FiveGEvbE2ETest calls into it, which couples two unrelated tests.

Product already owns HOME and waitFor, so I am moving REPOSITORY, running() and an install(feature) helper there. The helper takes over the repository assumption, the installed check, the installer launch with its 300-second wait and the final assertion. A JUnit base class is the other option the duplication points to, but a static helper on Product matches how waitFor and read are already used. InstallerE2ETest keeps its REPOSITORY constant and points it at Product.REPOSITORY, so there is only one definition of the path. The tests still borrow newestLog and count from RadarE2ETest, and I am leaving that alone for now.

Behaviour must stay the same after the move. A missing repository still has to skip the test, not fail it, so the assumption has to throw from inside install(). An already installed feature must not trigger a second installer run. The "earlier product still runs" wait should still come first in each test. After this, each test should reach the product only with its feature present, and should skip cleanly on a machine without the built update site.